The forget-password screen still calls helper methods on the toast utility and the login manager under their old names. Those helpers are being renamed across the project. The screen needs to follow, so it keeps building and behaves as before: an error toast for a bad email, and a reset request for a valid one.

In the submit branch of UserForgetKeyActivity, the code resets the email field's background and checks the input with MediaUtils.isNonEmptyEmail. On failure it sets the error background, shows user_error_email_format_incorrect through ToastUtils.showToast, and returns. On success it hides the keyboard, gets the LoginManager instance, calls requestPasswordReset with the email and the activity's handler, and only then sends message 8001. The helper APIs are being renamed project-wide; another call site is already moving from UserInfoStore.clear to clearKeys. This call site has to move with them. The toast becomes showShortToast, and the LoginManager call becomes queryStatus with the same arguments.

I keep the logic itself untouched. The validation, the background changes, the early return, and the ordering are all as before, and 8001 is still queued after the request starts, as the existing comment requires. Before finishing, I still need to confirm that queryStatus delivers its result to the given handler just as requestPasswordReset did. I also need to check that showShortToast accepts a string resource ID. A test should pin down two paths. A malformed email should show the format error and make no LoginManager call. A valid email should invoke the manager with the email and handler, followed by 8001.